The shape menu's selection state does not follow the shape the user actually picked. The selection collector reads a shape-tool flow and button fields that no longer match the shape view model or the `ShapeMenuBinding`, which now exposes `lineButtonView`, `circleButtonView` and `rectButtonView`. Opening the menu should mark the current shape (line, circle or rectangle) as active, show its highlight and colour its label in the brand colour, with the other two reset. The menu should agree with the pen type the view model holds, so the user sees what will be drawn.

Today `ShapeMenuSelectionCollector` collects `shapeViewModel.shapeTool` and hands each value to `ShapeSelectionSink`. For each of the three shapes, the sink sets `isActive` on `lineButton`, `circleButton` or `rectButton`. It then reads that flag back to drive the matching selected view's visibility and the label colour. The view model keeps the current shape in `penType`, a state flow of `ShapeTool` that starts at `LINE`, and the sibling `ShapeMenuModeCollector` is being moved onto the same flow. So the selection collector should collect `penType` as well. Otherwise the highlight and the line-only hiding of the fill and fixed-ratio options could drift apart.

The binding's button fields are `lineButtonView`, `circleButtonView` and `rectButtonView`, and I set their `active` property. I won't keep deriving the highlight from the button's getter. That ties the other two views to however the custom button reports its state. Instead I compare `value` against the tool directly for the selected view. The label colour then reads that selected view's `isVisible`, which was just set from the same test, so all three views for a shape still move together. I'll reword the comment to match.

The `requireContext` call still throws if a value arrives after the fragment is detached. I'm not changing that here, so the comment stays. Since `penType` starts at `LINE`, the first emission marks line as active. A test should emit each `ShapeTool` value in turn. For each, exactly one button should be active, only its selected view visible and only its label in `R.color.brand`, with the others in `R.color.text_primary`. The test should also confirm that switching back from circle or rectangle to line clears the previous one.